GlueSimpleJob fetches the dataSource bean from the Spring application context in three places. Each call passes the expected type and then also casts the result to that same type. The casts add clutter and draw redundant-cast warnings from the compiler and IDE. Please clean this up without changing any behaviour.

In GlueSimpleJob, three places fetch the "dataSource" bean. The first is during initialisation, which loads applicationContext-job.xml and needs a BasicDataSource to open a connection and read the database product name. The other two are the blocks that log SQL_PGM_END and SQL_PGM_START, and each of those needs a plain DataSource. Every call uses the typed getBean(String, Class) overload, which already returns an instance of the requested class. The explicit (BasicDataSource) and (DataSource) casts therefore do nothing, and tooling reports them as redundant.

I will drop the casts and rely on the generic return type. I am not changing the bean name, the requested class, or any of the code around these calls. An invalid type still fails the same way: getBean throws its own exception if the bean is not of the requested type, and the cast never got a chance to fail first. No other call sites need to change. A dedicated test adds little here. What needs to be confirmed is that the class still compiles and that the existing job start/end logging paths still obtain the data source as before.